The cancellation pre-validation procedure routes every out-parameter call through a redundant temporary field. Each value is copied into a GXt_* holder, then into the one-element array passed to the callee, and back through the holder again. This happens for the cheque collection lookup, the pending-record lookup, and every notif/nomedatransacao message fetch. The extra fields and their initialisation add clutter and make the flow harder to follow. The same pattern is being cleaned up across sibling procedures. Behaviour must stay identical: the same checks, message codes, Ok flag and output values.

Right now executePrivate goes through an intermediate variable before each out-parameter call. For the cheque lookup, AV9Cheques goes into GXt_objcol_SdtSdt_FinanceiroCheque1, from there into GXv_objcol_SdtSdt_FinanceiroCheque2[0], then dp_financeirocheques runs, and the result comes back through the same holder into AV9Cheques. The pending-record lookup does the same with GXt_SdtSdt_FinanceiroPendencia5, and each string result from notif or nomedatransacao goes through GXt_char3 before reaching setgxTv_SdtSdt_Trn_Erros. None of these holders is read anywhere else, so each one is just an extra hop.

Reading the array slot directly gives the same values. The holder is assigned from the source and immediately copied into the slot. After the call, the slot is copied into the holder and immediately into the target. Removing the holder means the slot gets the source directly and the target gets the slot directly, and no intermediate state is observable. I considered keeping the holders and dropping the arrays instead, but the callees' execute signatures take arrays as out-parameters, so the arrays must stay. The holders are the part that can go.

The sequence in the 12127 branch needs care. nomedatransacao writes the transaction name into Erros first. Then GXv_char4[0] is reset to "" before notif runs, and notif reads AV11Trn's Erros as its fifth argument. The reset has to stay between the two calls, and Erros has to be set from the slot before notif is invoked. Otherwise notif would get a stale name, or a leftover value in the slot would reach it. The empty-string reset before each notif call in the sale/non-sale branches (12126 versus 12125) also stays, so each callee sees an empty slot as before.

Object identity is unchanged. Before, the holder briefly referred to the same AV9Cheques or AV12FinanceiroPendencia instance that went into the slot. Now the slot refers to it directly, and the callee receives the same reference in both cases.

Besides the body, the initialisation section creates a fresh GxObjectCollection and SdtSdt_FinanceiroPendencia for the holders and sets GXt_char3 to "". Those lines and the three field declarations (GXt_char3, GXt_objcol_SdtSdt_FinanceiroCheque1, GXt_SdtSdt_FinanceiroPendencia5) go away. The array fields, AV16Pgmname and the rest stay as they are. Other procedures such as fechacaixa, leplano and parcelastef get the same simplification, and there are probably more to check for leftover GXt_* references.

A test should pin down the observable outputs for each path. With cheques in situation "F" present, Erros should carry the 12126 message for sale-type originals and 12125 otherwise. With no cheques and a resolved pending record whose Fin_trnvinculoid is 0, Ok should be false and Erros should hold the 12127 message built with the transaction name. The else branch and the AV13PendenciaId and AV10PendenciaResolvida outputs should match their values before the change. Compilation should also confirm that nothing still refers to the removed fields.